When silent mode also mutes the alarm stream, the alarm alert sets the media player's stream type to the raw settings bitmask rather than a real stream, so the alarm sound may play on the wrong stream. It should always play on the alarm stream. The activity also leaves its database open after it is destroyed.

In AlarmAlertActivity the code reads Settings.System.MODE_RINGER_STREAMS_AFFECTED, with a default of 0, and tests the STREAM_ALARM bit. If the bit is set, it passes silentModeStreams, the whole mask, to mediaPlayer.setAudioStreamType. A mask such as (1 << STREAM_RING) | (1 << STREAM_ALARM) is not a stream type, so the player ends up with a meaningless value. The else branch already uses AudioManager.STREAM_ALARM. I will make the set-bit branch use STREAM_ALARM too and reword the comment to say the mask is never a stream type. I am keeping the branch structure instead of collapsing it.

Separately, onDestroy only calls super.onDestroy(), so the db adapter is never closed. I will add db.close() there. This matches the cursor and database closing done elsewhere in the same set of fixes. A test should set MODE_RINGER_STREAMS_AFFECTED to include the alarm bit, build the activity, and assert that the player's stream type is STREAM_ALARM while the alarm still plays and loops.